When submitting a baoliao (tip-off) report fails, whether the request errors out or an exception is thrown while handling the response, the user gets no feedback and the submit flow just stops. Failures should reach the view. Separately, images from an earlier upload should not carry over into the next one.

Right now the submit callback in BaoliaoPresenterIml has an empty catch block around the code that ends in commitBaoliaoInfo(mapInfo, imageUrls), and its onFail(String reason) is also empty. Any error is silently swallowed. The view is never told the submission ended, so it probably stays in a loading state and the user has no idea what happened. I'll forward the failure to the view in both places. For the exception path, I print the stack trace and pass e.toString() along. For onFail, I pass the reason. In both cases I call submitBaoliaoResilt so the view can finish its submit state, and showError so the message is displayed. The odd spelling of submitBaoliaoResilt is the existing view method name, so I keep it as is.

The other callback's onSuccess appends to the images field while parsing the upload result. Since nothing resets it, entries from an earlier upload probably pile up. I'll reset images to a new ArrayList at the start of onSuccess, before the result is parsed, so each response builds a fresh list.

A test should check that onFail, and a thrown exception, each call both view methods with the message. It should also check that two successive uploads don't accumulate images.